When an order is placed, the response describes the goods that were deleted and the goods that sold out as arrays of objects. The order-down bean holds deleteGoods and soldOut as plain strings, so callers cannot read the individual items. This matters because the client needs those item details to tell the user which goods could not be ordered.

In GoodsOrderDownBean, deleteGoods and soldOut are typed as String, and their getters return String. The payload sends lists of item objects for these fields, so a String type fails to deserialize or gives callers nothing structured to work with. The fix is to type them as List of DeleteGoodsBean and List of SoldOutBean, and to change getDeleteGoods and getSoldOut to match. Many of the other bean changes in this batch move from String, a List of String or a raw List to a typed List, though some move to a single bean type, a raw List or an int. I prefer element beans over a raw List because consumers get typed access to fields without casting.

DeleteGoodsBean and SoldOutBean need to exist and be Serializable, because the outer bean is Serializable. I still need to check where they live and what fields they carry. Every caller that treats these getters as strings must be updated. Both lists may be null or empty when nothing was removed, so callers should handle that. A test should parse a sample order-down payload and confirm both lists come back with their elements populated.